On a device with Google Play services, a fresh install never asks for location access, so the app cannot follow the user's position until they grant it by hand in system settings. The prompt should appear when the location screen is resumed without access, but not again once the user has refused and a rationale is due. Once access is granted, tracking should start right away from the fused provider. Tracking should also stop while the screen is paused. This behaviour needs a regression test, because it is easy to break without noticing.

In `LocationProvider`, when fine location is missing, the start path calls `permissionHelper.runWithPermissions` only if `shouldShowRationale(ACCESS_FINE_LOCATION)` is true. Android reports no rationale before the first request. On a fresh install the request is therefore never made, and the user is never asked. The comment beside the check repeats the same mistake, so the condition was written that way on purpose but from a wrong belief about what rationale means.

The fix is to ask only when `shouldShowRationale` is false, which covers the state before a first refusal. I could drop the rationale check and always ask. That would nag a user who has already said no each time the screen resumes. Keeping the check but inverting it keeps the existing idea of asking once and leaves the refused case alone. `start()` is still passed as the callback, so the whole check runs again once the result arrives and the grant path needs no special handling. I will rewrite the comment to match.

`stopFusedUpdates` removes the fused listener but leaves `apiClient` connected. I want pausing to end tracking fully, and I want the next resume to go back through connection and the permission check. So it should also disconnect the client. The test will check `isLocating()` after a pause. I still need to look at how that method decides its answer, to be sure it does not read an old state from the client.

To test this in `LocationTest` I must deal with objects that live for the whole process. `MainActivity.cacheManager`, `MainActivity.locationManager`, `LocationProvider.SingletonHolder.instance` and `NearbyRouteTracker.instance` all survive from one Robolectric test to the next. An earlier test could leave a provider built without Play services, or one with permission already settled. A `@Before` method will clear these fields and build a fresh `UpdateManager` on the application, so each test starts from a clean process state.

The new test makes Play services present by installing a package named `com.google.android.gms` through the shadow package manager. It starts the activity against the stub update server, takes the provider from `MainActivity.cacheManager`, and attaches a listener that records each fix. The provider must be locating at first. After `callActivityOnPause` it must not be. Next I deny both fine and coarse location and resume. The last permission request must then be exactly `ACCESS_FINE_LOCATION`, and tracking must not have started. Then I grant the permissions and deliver `onRequestPermissionsResult` with `PermissionChecker.REQUEST_CODE`, after which the provider must be locating again.

To prove that the fused path really delivers fixes, I simulate a `FUSED_PROVIDER` location through the shadow `LocationManager`. I give it an accuracy and a time a minute ahead, probably so that it counts as newer than anything recorded before and is not filtered out. After idling the main looper, the last heard location must equal that fix. The request-array check pins the exact permission asked for. The two `isLocating` checks around the denial pin that tracking does not start without access, and that it starts without a second resume once access is granted.